The VIP page lists the VIPs a user holds, but a held VIP gives its owner no way to collect the VIP gold that comes with it. After buying VIP 1 from the gift page, the held row should offer "Collect gold". Tapping it should ask "Collect your 10 VIP gold?". Cancel should leave the gold alone, and Collect should credit 10 gold to the user on the server without touching their coins. The VIP prompt reached from a member's action button also seems to have its two choices on the wrong sides, and it should match the app's other confirm dialogs.

The shop test currently walks from the Me page to the gift page and on to the VIP page. There it finds VIP 3 too dear, confirms that the offer opens the wallet, and buys VIP 1. Its last VIP check is that the owned list shows one row and that the user's money is 50. After that it switches to the prop tab and buys the room ticket, which brings money to 0. Nothing checks what the held row does. That gap is the one I have to close, both in the feature and in the test.

I'll extend this same test rather than write a new one. The user already holds VIP 1 at that point, and the flow is the natural continuation. I'll take the first child of the owned list and find its `R.id.renew_button`, then assert that it reads "Collect gold". Tapping it should raise a dialog whose text includes "Collect your 10 VIP gold?". The test refers to the dialog buttons by raw ids, the way it already does for `BUY`, `CELL_1` and `DIALOG_YES`. So I'll add `DIALOG_NO` next to `DIALOG_YES` and update the doc comment to describe both. For the gold itself I'll read the server's state directly: the user's entry under "users", keyed by user id, field "goldingot". Checking the server keeps the test honest about the collection actually landing, not just about the UI changing.

The edge cases the test should pin down are these. Cancel must not grant anything, so I tap No first, then reopen the dialog and tap Collect. The yes button has to be labelled "Collect". Collection is asynchronous, so I wait for gold to become positive and then assert it is exactly 10, which catches a double credit. The prop purchase afterwards still expects money to go from 50 to 0. That quietly asserts that collecting gold leaves coins untouched.

Beyond the test, the held row's button, its dialog and the server call need implementing elsewhere, and I still need to look at how the row is bound. Separately, the VIP tip dialog in `ActionClickListener` passes `vip_goto` with gray first and `vip_cancle` with blue second to `Utils.showDialog`. I'll swap those pairs so cancel takes the first slot. This probably lines the labels up with the buttons the callback with code 11 treats as confirm and dismiss, but I should confirm that against `Utils.showDialog`'s button order.